MyMath.round breaks when the JVM's default locale uses a comma as the decimal separator, as German does: it throws instead of returning the rounded value. Rounding should give the same numeric result whatever the default locale is, since callers depend on it everywhere.

MyMath.round builds a pattern such as "0.000" for the requested scale, formats the number with a DecimalFormat, and feeds the resulting string to Double.parseDouble. DecimalFormat created from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY it prints a comma as the decimal point, and Double.parseDouble only accepts '.', so it throws. The existing comment already admits this assumption. Because the format is used only to round and the string is never shown to a user, I pin the symbols to Locale.ROOT when constructing the DecimalFormat. Then '.' is always the separator, the rounding stays half-even, and the string round-trips. I considered rounding through BigDecimal instead, but that would change the mode the comment documents.

I remove the outdated warning comment. For the test, I keep the existing cases and add one that sets the default locale to GERMANY, rounds 9.134343 to scale 3 and expects 9.134. It restores the previous locale in a finally block so later tests are not affected.